The Alipay SDK's payment entry point is a class and method with unclear single-letter names. Code and tests that start a payment or stub its result are hard to read and search. It should have a readable class name and method name, with payment behaviour unchanged.

Today, PayThread starts a payment by building the class `a` from `com.alipay.android.app.sdk` with the activity and handler, then calling its method `a` with payInfo. The checkout test imports that same class and sets its static `nextResult` to a canned result string with resultStatus 9000 and the order id, which stubs a successful payment. Nothing in those names says they mean "pay". I could wrap the class in a clearly named helper, but the unclear name would stay underneath. The test would also still reach into `a.nextResult`. So I am renaming the class and the method themselves.

Every reference has to move together. That covers PayThread's call, the test's import and its `nextResult` assignment, and the SDK class itself. Any other callers still need a look. The static `nextResult` hook must keep its name and behaviour so the stubbing still works. The test should keep pinning down the same flow. A cancelled payment shows the toast "用户中途取消支付" and leaves the order status at 1. After setting the 9000 result and tapping btn_pay, the result activity finishes and the flow continues to the next screen.